Tests that drive the app with step scripts reach for a static `steps(app, ...)` helper that lives in WerewolfGameTest. Every other test has to import that game test to run a script, even tests about the hall, convene, or the bomb-cat launch. The driver should be able to run a space-separated step script on its own, so tests depend only on AppDriver.

At the moment ConveneTest and its siblings (WerewolfHallTest, BombCatLaunchTest, RoomRecoveryTest) statically import `steps` from WerewolfGameTest and call it as `steps(app, "...")` with a space-separated script of actions like `person:`, `post:`, `cmd:`, `click:`, `network:`, `wait:`. Running a script is really the driver's job. AppDriver already has `step`, `settle`, `find` and `current`. So I'm giving AppDriver a `steps(String)` method and switching the callers to `app.steps(...)`. I'm not keeping the static helper and just re-exporting it, because that would leave the coupling to WerewolfGameTest in place.

In ConveneTest that means dropping the static import of `steps` and rewriting its three calls. The `openRoom` import stays, since it is still used. One script there is split across a string concatenation, and it has to keep its separating space so the tokens stay distinct. I'll remove WerewolfGameTest's own `steps`, or turn it into a delegate, once I've checked for other callers. The check that matters is that the convene push and the `convenePushContent` text come out exactly as before. Those already-existing assertions are enough to show the new method runs tokens in the same order.